The engine and actor code doesn't build against a single API. Different files import the drawing class from different wrapper packages (com.port, com.platform, com.engine and others), and they call ResourceLoader helpers under names that don't agree with each other. Each file should target the standard MIDP lcdui Graphics and Image types and use one consistent set of ResourceLoader method names, so that the game compiles and runs on ordinary MIDP handsets.

Sprite imports ScreenGraphics from com.port.ui.graphics. Its neighbours pull the same class name from com.platform.ui.graphics, com.platform.core.graphics or com.engine.ui.graphics. These are probably not the same type, so overriding and passing a graphics object between Actor, Missile, SpriteBase and Sprite can't line up. The resource helpers drift the same way. Sprite calls openResource and SpriteBase calls openEntry for what is the same "open entry N of a .bin file" operation. Elsewhere, randomInt and randomRange both mean a bounded random, and readInt is used for a big-endian field read. I'm switching everything to javax.microedition.lcdui.Graphics, and to Image where PackedImage was used, because the draw calls these classes make match that type. Adding yet another adapter would keep the split going.

In Sprite this means importing Graphics, changing the first parameter of drawFrameScaled and drawFrame, and renaming openResource to openStream. The drawing logic and the flip bits read from frameIndex stay as they are. ResourceLoader itself needs a look to confirm it exposes openStream, random and readValue with the same semantics. I should also check that every subclass override still matches its base. A build of all callers is the real test, plus a check that a sprite loaded from /res/a.bin still renders the same frames.